The right-swipe listener does not fit the swipe library it is meant to serve. `SwipeActionListener` builds on a separate `SwipeCallback.Listener` type whose callbacks carry the unclear names a through f. `SwipeLayout.addSwipeListener` expects the library's own listener, and the adapter's anonymous listener already uses other names. As a result, the adapter's swipe handling does not line up with the interface and cannot be wired to the layout.

I want the listener to be a real `SwipeLayout` swipe listener, with the library's callback names, so the right-edge-only events reach the adapter again.

Right now `SwipeActionListener` extends `SwipeCallback.Listener` and redeclares four callbacks named a, c, d and e. Its `DefaultImpls` maps each of them to one of the right-swipe methods. Each read's the layout's drag edge and forwards only when that edge is Right: a goes to `onRightSwipeOpen`, c to `onRightSwipeClose`, d to `onRightSwipeShown` and e to `onRightSwipeHidden`. The remaining two defaults, b (two floats) and f (two ints), simply pass through to `SwipeCallback.Listener.DefaultImpls`.

The adapter hands an anonymous `SwipeActionListener` to `swipeActionView.addSwipeListener`. That registration only makes sense if the interface is a `SwipeLayout.SwipeListener`. The adapter's overrides also use yet another set of names (onRightShown, onScroll, onSlide) that match neither the interface nor the library.

The cleanest fix is to let `SwipeActionListener` extend `SwipeLayout.SwipeListener` directly and adopt its names. The mapping becomes: a to `onOpen`, c to `onClose`, d to `onStartOpen`, e to `onStartClose`, b to `onHandRelease` and f to `onUpdate`.

I considered keeping `SwipeCallback.Listener` and adding a bridge object that translates library events into it. That would leave two parallel listener vocabularies and an extra indirection for no gain, since only the right-edge filter matters here.

Because the interface no longer inherits from `SwipeCallback.Listener`, the b and f defaults can no longer delegate there. They become empty bodies, with a short comment saying that finger release and drag offsets are not followed. I still need to check that the old `SwipeCallback.Listener` defaults did nothing observable, so dropping them changes no behaviour.

The edge handling itself should stay exactly as it is. A null layout yields a null edge and nothing is forwarded. Left, Top and Bottom edges are ignored. Only Right reaches the `onRightSwipe*` methods. Renaming must not swap the pairings: start-open stays "shown" and start-close stays "hidden".

The adapter's anonymous class has to rename its overrides to match. That means `onStartOpen`, `onStartClose`, `onClose` and `onOpen`, each calling the matching `DefaultImpls` method, plus `onUpdate` and `onHandRelease`. Any other implementers of `SwipeActionListener`, or callers of a through f, probably exist and still need a look.

The interface's doc comments still describe the callbacks as a, c, d, e, b and f. They should be brought in line with the new names in a follow-up so they don't mislead readers.

A test should drive each of the four lifecycle callbacks with a mocked `SwipeLayout`. With a Right edge, each must produce exactly its paired right-swipe call. With a Left edge or a null layout, none must fire. It should also check that `onUpdate` and `onHandRelease` invoke none of the right-swipe methods. Finally, a check that the adapter's listener is accepted by `addSwipeListener` confirms the wiring at the type level.